Reading the order quota, remaining amount or used amount of a red package brief can crash with a NullPointerException when the server leaves those fields out. Callers expect a plain number, so a missing value should read as zero instead.

The getters getOrderQuota, getRemainAmount and getUsedAmount return int, but the fields orderQuota, remainAmount and usedAmount are probably boxed Integers. Boxed fields are likely used so the deserializer can leave a field null when the payload omits it. Returning such a field from an int method auto-unboxes it, and a null field throws a NullPointerException inside the getter. The fix is to treat null as 0 in each of the three getters, after the PatchDispatcher early return, where the getter falls through to the field.

I could change the fields to primitive int. But that alters how absence is represented, and it might affect serialization or other code that checks these fields for null, which I would still need to look at. Keeping the Integer fields and guarding in the getters leaves the int signatures and the patch dispatch path unchanged. A test should build the object with each field null and assert that its getter returns 0. It should also assert that a set value, including a negative one, passes through unchanged.